Signing in with WeChat breaks when the user's WeChat nickname contains characters such as &, #, + or %. The account the server creates gets a cut-off or altered nickname, and fields sent after it may be lost. The app then saves that wrong nickname and reads it back at the next start. The nickname should reach the server exactly as WeChat gives it, be stored that way, and survive a restart. Separately, a sign-in the user cancels inside WeChat must leave them unbound and signed out, and a test should cover this.

To send the bind request, `WxLoginReceiver` builds the query string by concatenating the profile fields. It already passes `headimgurl` through `URLEncoder.encode(..., "utf-8")`, but `nickname` goes in raw. An `&` in the nickname starts a new parameter. A `#` starts a fragment, so everything after it is dropped, including `headimgurl`. A `+` probably comes back as a space, and a stray `%` can break decoding. The test's nickname "李白" has none of these characters, so it never caught the problem.

The narrowest fix is to encode `nickname` the same way `headimgurl` already is, with UTF-8, right where it is appended. I don't want to strip or replace the awkward characters, because the user's real nickname should be kept. Encoding the whole assembled string would escape the separators between parameters and double-encode `headimgurl`. The other fields (`unionid`, `sex`) are probably plain identifiers and numbers, so I leave them alone. Other places that send the nickname, if any exist, still need a look.

For the test, I change the fixture nickname to "王维&孟浩然#+%". It then checks that exact value in three places: on the server's `Account`, in `BaseActivity.userData` after the bind, and again after `userData` is cleared and `FeedBackActivity` starts fresh. That covers the send, the save and the read-back. It also keeps non-ASCII text in the name, so UTF-8 handling is exercised together with the reserved characters.

I also want the cancel path pinned down. The `fromWeChat` helper currently applies the caller's extras first and then sets `_wxapi_baseresp_errcode` to 0, so a caller cannot simulate a failed response. I'll set the defaults first and apply the caller's extras last, so they override. The new case sends errcode -2 with no token. It asserts the entry activity finishes, waits briefly for any stray async work, and then checks that `server.accounts` is empty and `loginState()` is 0. Whether `WXEntryActivity` already ignores a non-zero errcode still needs checking, and it may need a change of its own.